The per-span-name trace summary counts error-sampled spans under a key type with an unclear name, and the summary code relies on a helper from an unrelated ads package. Callers should be able to read these counts by OpenCensus `Status.CanonicalCode`, and the summary should depend only on OpenCensus.

Today `PerSpanNameSummary` keys `numbersOfErrorSampledSpans` by `n.a_2`, which comes from an import of `f.c.e.n`. That name is unclear, and nothing about it says it means a canonical status code. The javadoc repeats the name. The constructor takes the error map with the same key type, alongside the latency map keyed by `Object`. In `SpanSummary`, the static setup for the empty summary builds two empty maps, null-checks them with `zzdlg.d` from an ads package, wraps unmodifiable `HashMap` copies, and passes them to the constructor. I'm retyping the field, the constructor parameter and the javadoc to `Status.CanonicalCode`. In `SpanSummary` I'm retyping the empty map and its copy the same way and using OpenCensus's `Utils.checkNotNull` for the null checks. That keeps the whole summary on one library instead of adding a wrapper around the unclear type.

The constructor's null checks and the NullPointerException naming the field stay as they are. Anything else that builds a `PerSpanNameSummary` or reads the error map probably also passes `n.a_2`, so those places still need a look. A test should check three things: the empty summary comes out with both maps empty, a count stored under a `Status.CanonicalCode` can be read back under that code, and a null error map still throws a NullPointerException that names that field.